The Last.fm settings screen still points at an old action class and an old settings-row helper that the rest of the app has moved away from. As a result it no longer lines up with the shared code and probably fails to build. It should use the project's current shared action runner and settings-row helper. Nothing the user sees should change: the disconnect button and the "not visible" notice must behave exactly as they do today.

Right now the content lambda builds an `ActionLambda` with the scope, the `repository`, the busy state, the secondary label state, the prefs text and the message state, plus the selector 10. It passes that as the click handler to `M1_2.a` for the disconnect button. Just above, when `visibleValue` is exactly `no` (the FALSE check), it calls `SettingsScreens.NoticeRow` with string resource 2131821073 and the colour-scheme colour `w`. A null value shows nothing. Other files are moving to consolidated shared classes under the `app.*` packages, so I am pointing this screen at the same ones. I will replace `ActionLambda` with `ChatActionsRunner` from `app.payment.ui`, and `NoticeRow` with `SettingsScreens.InfoRow`.

I am not rewriting the click handling inline, because the runner is shared and dispatches on the integer selector. Keeping the same six arguments in the same order with selector 10 should keep the disconnect behaviour. I still need to check that the runner's case 10 expects those argument types in that order and does the same work: it should set the busy state, call the repository and update the message. I also need to confirm that `InfoRow` takes the same parameters. The visibility rule stays as it is: the notice appears only for an explicit false, never for null. A test should pin down both things: the notice shows only when the value is false, and tapping the enabled button runs the disconnect path and updates the busy and message states as before. Other call sites that still use the old class names probably need the same update.